Model serializers fetch a model's backing flatbuffer and root position through a helper named only `SerializerHelpers.a`. The name says nothing about what the call returns, so readers cannot tell what the serializers rely on. Call sites should use a descriptive name instead.

Each generated serializer, such as the PageInfo one here, calls `SerializerHelpers.a(model)`. That call returns a `SerializerHelpers$FlatBufferAndPosition`, and the serializer passes its `a` (buffer) and `b` (position) to the matching parser's write method. Several call sites carry comments explaining what the call does, which suggests the short name itself tells a reader nothing. I am giving the helper a descriptive name, `getFlatBufferAndPosition`, which matches the type it returns. I am leaving the `a`/`b` fields on the result alone, because renaming them would touch every parser call and widen the change a lot.

Because the helper is being renamed, every caller in the project has to switch at once. Many serializers beyond this one use it, so I need to search the whole project for any remaining `SerializerHelpers.a(` calls. I also need to decide whether to keep the old name as a forwarding alias for anything I cannot update. Behaviour should not change at all. A test should confirm that serializing a model such as this PageInfo produces the same JSON as before.